Several screens wait for a newly opened page to start before handing it a callback or interceptor chain. Each of them, including the bind-bank reminder dialog that opens BankInfoActivity, registers its own Application.ActivityLifecycleCallbacks object. Each one carries six empty override methods and unregisters itself once the target activity starts. The pattern is copied across the online-check and order-check interceptors and is noisy and easy to get wrong. I want each of these places to state in a line or two "when activity X starts, do this", with the same behaviour as today: a one-shot hand-off once the target page starts.

In RemindBindBankDialogFragment, openBankInfoWhenReady gets BaseApplication.getInstance() and registers an anonymous ActivityLifecycleCallbacks object. In onActivityStarted it checks `activity is BankInfoActivity`, unregisters itself, then looks the activity up through ActivityStack.findActivity and calls setOnlineCheckInterceptor(bindCallback). The other six lifecycle methods are empty stubs. The same block appears almost word for word in TobaccoWineInfoInterceptor, DistanceCheckInterceptor and EquipmentCheckInterceptor. That copying is the real problem: there is boilerplate in every caller, and each one repeats the unregister step by hand.

The shared helper belongs on ActivityStack as whenStarted(Class, block), because every caller already uses ActivityStack for the lookup and it already follows activities. A helper on a base fragment would not be reachable from the interceptors, which are plain classes. After the change this file no longer needs the Activity, Application or BaseApplication imports. Bundle stays, because the fragment still uses it elsewhere. The body of the block keeps the findActivity and ifPresent lookup as it is, so the binding logic does not change. Only the way of waiting does.

The comment above the openBankInfoWhenReady call talks about "the registered callback". Once a lambda is passed instead of a callback object, "block" is the right word, and it still holds the fragment's bindCallback after the dialog is dismissed. That is important: the ordering stays the same, with the wait scheduled before dismissForResult(1008, null), so the block keeps the captured reference alive. In the interceptors, the `this@Outer::method` references become `this::method`, because inside a lambda `this` refers to the outer class.

Edge cases for whenStarted that I still need to confirm in its implementation: it must fire only once, on the first matching start, and then remove itself. It must ignore other activity types. If the target activity never starts, the registration probably stays pending, which is what happens today. A test should pin down three things: the block runs exactly once when the matching class starts, it does not run for a different class, and a second start of the same class does not run it again.